The news tab's "+" button leads to the channel editor, but no test covers that round trip from start to finish. The existing test fakes the editor's result by hand, so it never shows that the real editor returns something the news tab can use. A signed-in user should be able to tap "+", enter edit mode, move a channel out and back so it now sits after another one, tap done, and have the new order sent to the server. That matters because a broken hand-off would silently lose the user's custom channel order.

The neighbouring test builds an Intent by hand with a "data" extra holding {"channels":[4,3]} and a "current" extra. It passes that to receiveResult with result code 1002, then checks that custom-sort gets [4,3] and that the channel list is fetched again. That proves the news tab parses a well-formed result. It does not prove that tapping home_add_channel_iv starts MyChannelActivity, or that the editor's real result code and result intent have the shape the tab expects. I want a test that drives the real editor instead of making up its output.

The plan is to stub channel/list with two editable channels, Soccer (3) and Tennis (4), plus empty content_list and banners and an empty custom-sort reply, and to sign in through sp. I open the news tab, click the add icon, and take the started Intent from shadowOf(main). I build MyChannelActivity from that exact Intent so that whatever the tab puts into it goes through. Then I wait for "Tennis" to render, tap channel_edit_tv, tap "Soccer" to move it down to the other channels, and tap "+ Soccer" to bring it back, which should place it after Tennis. I idle the main looper, tap channel_edit_tv again to finish, and assert the editor is finishing. I deliberately feed the editor's own getResultCode and getResultIntent into receiveResult rather than hard-coding 1002, so a wrong result code would show up.

The check that matters is that custom-sort receives [4,3]. That proves the order change made in the UI actually reaches the backend. The "+ Soccer" label is my guess at how the editor shows channels that are not in the user's list, and it still needs a look at the adapter text. If the label differs, findText returns null and the test fails. Nothing in production code should need to change.